Several fields on the sprite base class and the canvas have names that don't match what they hold, so anyone reading the code has to rely on comments to avoid being misled. The field called layer is really the score awarded to whoever kills the sprite. The shadowX and shadowY pair really hold the first and last tile column the sprite occupies. The frameHeights and frameWidths tables really hold per-frame x and y anchor offsets, and they are read crosswise. Please give these fields accurate names, with no change in behaviour.

Right now Sprite has a public short called layer. Each subclass constructor sets it: PlayerActor to 100, Trap to 200, Patroller to 500, Flyer to 400, Enemy's states to 100–300, and Prop's state 1 to 10. Its only reader is the damage path, which calls source.addScore(layer) when hp in flags drops to zero or below. So it is a kill score, and several call sites carry comments explaining that. The same holds for shadowX and shadowY. They are reached through getFirstColumn/getLastColumn and their setters, and MoonStationCanvas.clearTilesOf loops over them as an inclusive column range. The frame tables are worse. updateBounds subtracts frameHeights[f] from x and adds frameWidths[f] to y, with a comment warning that the names are used crosswise. The frame loader fills them from two bytes per frame, and the frame pack test already labels them "x anchor" and "y anchor".

I'm renaming rather than adding new accessors or wrapping the fields. The getters for the columns already carry the right names, so only the backing fields are wrong. Every use of all three pairs is a plain field access across a handful of classes. Renaming fixes the misleading names at the source and removes the need for the apologetic comments. I'll rename layer to killScore, shadowX/shadowY to firstColumn/lastColumn, and frameHeights/frameWidths to frameOffsetX/frameOffsetY. Types and the byte order of the loader reads stay exactly as they are.

Everything that touches these fields has to move together: Sprite's copy routine, the column accessors, and updateBounds. It also covers clearTilesOf, the loader, and loadGraphics's allocations. On the sprite side it reaches PlayerActor's damage code and its screenX calculation, plus Prop, Trap, Patroller, Flyer and Enemy. Comments that name the old fields need updating too, including the Tickable.addScore doc and the copyAnimationsTo doc, which lists layer among the fields left untouched. Since the fields are public, I should grep for any remaining references before finishing.

The test to keep is the frame-pack assertion on frame 0. It should show x anchor 7 and y anchor 28 under the new names, which pins down that the first byte read is the x offset. Existing gameplay tests that check kill scores should pass unchanged.